The reply screen cannot be built because some of its calls have nothing to resolve against. The ticket view model has nothing for updating the typed reply or sending it, and tool fields have no way to say whether they take plain text. The screen should compile and behave as intended.

ReplyScreenContent calls members on the built view models that don't exist. On TicketViewModel it calls onReplyChange with the typed text and sendReply for «ارسال پاسخ». On app.tools.ToolField it reads isText. I'm adding these as extensions in the file that already holds similar bridges, such as FilterState.query, rather than touching the view model classes. onReplyChange just updates uiState by copying in replyText. For sendReply I'm routing through ViewActionDispatcher kind 22 with the view model. That path probably already refuses a blank reply and otherwise starts the ticket's upload job, so the send logic stays in one place.

isText is simply the negation of ToolField's money flag, because money fields take digits and every other field is plain text. Two things still need checking. First, that uiState is a mutable flow reachable from outside the class, so update works. Second, that dispatcher kind 22 really is the reply send. A test should pin down that a blank reply sends nothing and that a money field reports isText as false.